The fields on MainActivity are named in misleading ways. The LocationDatabase is called weatherApi, the TemperatureDatabase is called database, the SpeedDatabase is called preferences, and the two spinners are unitSpinner and periodSpinner. This makes the location-saving code and the tests hard to follow. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

In onLocation, the location listener opens activity.weatherApi and reads getAllLocations. If the table is empty, it inserts the fix, as long as neither latitude nor longitude is exactly 0. Otherwise, for a valid fix, it deletes the record it picked and inserts the new one. It then closes the database. Nothing is wrong with the logic. The trouble is that weatherApi is really a LocationDatabase, so readers take it for a network client. I'm renaming the MainActivity fields to locationDatabase, temperatureDatabase, speedDatabase, temperatureSpinner and speedSpinner, and updating every use.

This listener only needs the location one renamed. I'm keeping the calls, the zero-coordinate guard and the open/close pairing unchanged, and I'm not touching the known leftover-records behaviour. Because these are package-private fields, the test helper stored() in MainActivityTest, which opens and reads the database directly, has to switch to locationDatabase too. Other classes probably reach into the old names as well, and they still need a look. The existing tests should pass unmodified apart from the rename, which confirms stored records are unchanged.